When a website screen saves its state, only the web view's page history seems to come through. The window's own view state is not saved alongside it, so other on-screen state is lost when the activity is recreated. Both should be saved together, and a test should check this.

The abstract check class WebsiteScreenChecks pushes a second page onto the WebView's history and calls controller.saveInstanceState into a fresh Bundle. It then starts a new activity from that bundle and asserts that the restored WebView's URL is the pages path with "/b.html". The saved bundle probably carries only the WebView's history. The window's view hierarchy state is probably missing because the screen's onSaveInstanceState does not call through to the superclass, or saves into a different bundle. That fix has to happen in the activity code, and I still need to look at it there.

I want saving the history to sit on top of the normal activity save path, not replace it. That way the framework still stores "android:viewHierarchyState". I'm not writing a separate test for this. I'll add an assertNotNull on saved.getBundle("android:viewHierarchyState") to the existing save-and-restore check, before the restore happens. The existing URL assertion then confirms that history restoration still works alongside it.